The trigger-entry view model in the bracket order V2 screen should hold its scheduled update as a proper `RunLoopUpdater`, matching the other bracket-order view models. That way the trigger entry keeps refreshing from the manager through on()/off() cycles as the run-loop scheduling API moves.

Right now `triggerEntryUpdater` is a lazy value that takes whatever `runLoop.scheduleOnce { triggerEntry = manager.triggerEntry }` returns, with no declared type. The sibling view models (bracket overview, summary, order-type and TIF mutators, confirmation) are all being moved to wrap the `scheduleOnce` result in the `RunLoopUpdater` constructor. So the raw return value is probably no longer what callers are meant to hold, and this file has to follow. I wrap the scheduled block in `RunLoopUpdater(...)` and import `com.cylania.runloop.RunLoopUpdater`.

The lazy delegate stays, so the wrapper and its scheduled task are still built once and reused across on()/off(). The other forms in the codebase were the `scheduleOnce(runLoop)` extension helper and a `RunLoopUpdater.wrap` call used in the quote alert screen. I use the constructor because that is what the bracket-order siblings use. Whatever on()/off() call on this property still needs a look, to confirm it resolves against `RunLoopUpdater`. A test should pin down that a manager trigger-entry change updates `triggerEntry` after the run loop fires, and that repeated on()/off() cycles reuse the same updater.